The call-event handler in FloatingPopupService is hard to read and review. Its local variables have unclear names like `_button`, `_button2` and `_button3`. It holds a coroutine scope it never uses and repeats a type cast the compiler already knows. It also sets intent flags with a bare number, so nobody can tell which activity launch behaviour is meant. I want this handler cleaned up so the hide-popup and call-ended paths say what they do. Behaviour must stay exactly the same: the same view removal, the same intent, the same extras and the same launch flags.

In `handleEvents`, the `HidePopupEvent` branch copies `popupHolder` into `_button`. If it is non-null, the branch resets `CallStateReceiver.isNumberHandled` and `isCallEnded` and removes the root view through `windowManager`. It then reads `popupHolder` again into `_button2` to set the root's visibility to `GONE`. The `CallEndedEvent` branch stores `CallUtils.scope` in `_scope` and never uses it. It casts `result` to `CallEndedEvent` even though the enclosing `is` check already smart-casts it. It also calls `addFlags(335544320)`.

That number is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing those two constants joined with `or` gives the same value and makes the intent readable. I rename `_button` to `popupController`, which matches the name the call-ended branch already uses further down. The second visibility write becomes a single safe-call expression on the cast root. I keep it as a separate statement after the `if`, as it is now, so that path does not change. I use `result.hours` and `result.minutes` directly through the smart cast, and rename `_intent` to `intent`. The `PendingIntent.getActivity` call then takes `intent`. Request code 0 and the SDK-31 branch that picks the immutable flag stay as they are.

Dropping `_scope` also makes the `CoroutineScope` import unused, so I remove it. The `launch` import stays, since it is probably used elsewhere in the class. One thing to check first is whether reading `CallUtils.scope` has a side effect, such as lazy initialization that something later depends on. If it is a plain property, removing the read is harmless, but that still needs a look. I keep the `ConstraintLayout` casts as they are. Changing how the root is typed would be a separate decision.

There is no logic change here, so a test should pin down behaviour that already exists. Posting a `CallEndedEvent` should produce an intent that targets `CallEndActivity` and has action `CALL_ENDED_ACTION`. It should carry the `hours` and `minutes` extras and have flags equal to NEW_TASK or CLEAR_TOP. A `HidePopupEvent` should still clear both receiver flags when a popup exists, and should do nothing harmful when `popupHolder` is null.